The card collection widget wrapper still refers to the Compose modifier and composer through the opaque names `e1.h_2` and `q0.p_2`. That makes it hard to read and out of step with the other list and widget composables that now use the real Compose types. It should use `Modifier` and `Composer` from androidx.compose, and its behaviour should stay the same.

`CardCollectionWidgetComposable` stores a modifier typed as `h_2` and takes the same type in its constructor. In `q` it casts the receiver to `p_2` before handing it to `CardCollectionComposables.composeWidget`. The imports `e1.h_2` and `q0.p_2` tell a reader nothing. The sibling `CardCollectionWidgetContent` and the list item renderers are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. So this class would be the odd one out, and the field type would no longer match what `CardCollectionWidgetContent` passes through. I'm probably right that `h_2` and `p_2` are the same classes as the Compose types, since the other files make this same swap one for one.

This class only stores the values and forwards them. So the work is to switch the two imports and change the types on the `modifier` field, the constructor parameter and the cast in `q`. The flags handling stays exactly as it is: `io.sentry.config.b_2.c(this.flags | 1)`, followed by the `composeWidget` call. The `yr.p_2` interface name also stays; it is a different `p_2` from the composer type, so I need to keep the two apart when I edit the imports. Whoever constructs this class must now pass a `Modifier`, and `composeWidget`'s signature needs a check that it accepts `Modifier` and `Composer`. A test should check that `q` forwards the stored modifier and `flags | 1` processed by `b_2.c` to `composeWidget` without change.